When someone taps a link inside an H5 report chart, the chart WebView loads any address it does not recognise as an in-app action. This happens both in the worksheet report list and in the collected charts on the workbench. Pages from other sites then open inside the app's own WebView, which has the native interface attached. Links that point to the app's own server should keep loading in place. Links to anywhere else should open in the user's browser, so outside pages never run inside these chart views. The two screens should behave the same way.

Right now `shouldOverrideUrlLoading` in `mWebviewChart`'s client parses each navigation into a `WorkReportUrlParseResult`. If the result is non-null and its `mAction` matches one of the known cases, such as "work_sheet", it starts a native screen and returns true. Everything else falls through to `super.shouldOverrideUrlLoading`. That includes a null parse result, an empty action, or an action the switch doesn't handle. In practice this means the WebView loads the URL itself, whatever its host. The collected-chart view holder on the workbench has the same structure and the same fall-through.

I'll keep the native-action handling exactly as it is and put one check just before the final `super` call. I parse the target URL and `NetConstant.HOST` with `Uri.parse`, then compare their hosts case-insensitively and their ports exactly. If they match, the page loads in place as before. Otherwise I hand the URL to `AppOpenUtil.openUrl` and return true. I'm writing the check inline in both view holders rather than pushing host rules into the parse utility. That utility is about recognising actions, and the routing decision belongs to each WebView client. A shared helper would be tidier later, but two small identical blocks keep this change contained. The comments above the client and inside the switch need updating, because "falls through to default loading" stops being true.

The edge cases follow from how `Uri` behaves. `getPort()` returns -1 when there is no explicit port, so a link that spells out the default port sends the user to the browser even if the host matches. That errs toward the browser, which I accept. The scheme is not compared. A target with no host, such as `about:` or `javascript:`, makes `equalsIgnoreCase(null)` false and goes external. If the configured host has no scheme, `server.getHost()` is null and every non-action link opens externally. I still need to check what form `NetConstant.HOST` takes and what `AppOpenUtil.openUrl` does with odd schemes.

A test should pin down these cases:
- A recognised action still opens the native screen and returns true.
- A same-host, same-port link returns the default result, and an uppercase host still counts as a match.
- A different host, or the same host on a different port, calls `openUrl` and returns true.
- A null parse result on our own server still loads in place.